The order history screens still read fields from the old order model. Orders are now stored locally with the server's JSON for recipients and addresses. The list row's date and the tap that opens an order's details need to work against that new model.

The view holder shows each order's date through CollectionUtils.formatDate using order.orderDate. When a row is tapped, it starts OrderHistoryDetailsActivity and passes order.id under the "OrderHistoryIdIntent" key. The new Order class no longer has those fields. The date is now createdDate, a Long read from the created_date column, and the identifier is orderId, read from the id column. So both uses have to switch to the new names. I am keeping the intent key string unchanged because OrderHistoryDetailsFragment reads that same key. The fragment probably looks up the order by this id through OrderHistoryQueries.getOrderDetails.

The fragment needs matching renames: createdDate for the ordered date, medicationCount for the item total, pharmacyAddress for pick-up, and the new address getters. createdDate can be null when the column is empty, so formatDate's handling of null still needs a look. A test should pin down two things: that a tapped row sends orderId under the expected key, and that the displayed date comes from createdDate.